The item_top_type view binding does not build: its layout and view ids are referenced through names like R$layout and R$id, which probably do not resolve against the app's resource class from Java source. The same problem shows up in the other item binding classes. This file and its siblings should refer to resources the normal way so that the project compiles and the bindings inflate and find their views as before.

Right now ItemTopTypeBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.item_top_type in inflate. In bind it looks up R$id.iv_image and then R$id.tv_name, and on a miss it passes the same id to getResourceName. Why these dollar-form names appear is unclear. In Java source, though, a dollar name is read as a top-level class of that exact name. The resource ids are probably nested classes inside R, reachable as R.id and R.layout, so these imports most likely fail to resolve.

I will import com.bralevio.printer.R once and write R.layout.item_top_type, R.id.iv_image and R.id.tv_name. I could import R.id and R.layout directly and use bare id.x, but a bare "id" reads poorly and could collide with local names. Full qualification on every use is noisier. Only the references change. The inflate-detached-then-addView path stays as it is, and so do the lookup order (iv_image before tv_name, first miss wins) and the LinearLayout cast. The same swap is needed in ItemRightContentBinding, ItemResourceRightBinding, ItemVipEvaluateBinding and ItemReadRecordLayoutBinding, and probably in other bindings, so I will search the project for remaining R$ references. A test should show the module compiles and that inflating item_top_type yields non-null ivImage and tvName. A layout lacking both views should report iv_image.